The model that the channel-item adapter reads and writes holds only a channel's id and whether the user has it among their favourites, but its generic name suggests a full channel item. That makes it easy to confuse with other channel data. We want a distinctly named type for this favourite-state record, with behaviour unchanged.

Right now ChannelItemAdapter casts the object in toJson to ChannelItem and builds a ChannelItem from the id string and boolean it reads in fromJson. Both fields are required. A missing boolean stays null and fails checkNotNull before booleanValue() unboxes it. The type carries nothing beyond id and the favourite flag, so a dedicated favourite-state class describes what the adapter handles more honestly. I keep the adapter's name and its parsing logic, including the required-field check, and change only the type it casts to and constructs. The new class keeps value semantics: equals compares id and isFavorite, and hashCode combines them. Its toString still prints "ChannelItem(...)", probably so existing log output reads the same.

Any other code that refers to the old ChannelItem, such as callers of this adapter or generated operation classes, still needs a look and has to switch to the new type. A test should check that toJson followed by fromJson reproduces an equal object. It should also check that input missing either required field fails instead of yielding a partial item.